The fragment code calls support-library members through short, meaningless names such as k(), l(), m(), i(), o(), e(), a() and c(). These are hard to read and hard to check. The calls should use the standard Fragment API names so the lifecycle and resource access are clear, with behaviour unchanged.

In ConfirmEntryClickListener, onClick hides the keyboard through fragment.k(). It fetches the error_code_number and error_code_length strings through fragment.l().getString(...). From the call sites, k() probably returns the host activity, because hideKeyboard takes it, and l() probably returns Resources. So I replace them with getActivity() and getResources(). That keeps the same objects and the same code 1 and code 2 branches, so the messages and visibility stay as they are.

This is one piece of a wider rename. WifiDialogs, SecurityPinFragment and ShareFragment move to the same names: lifecycle overrides become onAttach, onCreate, onCreateView and onActivityCreated, and m(), i(), o(), e() and s() become getFragmentManager(), getArguments(), getParentFragment(), setArguments() and setHasOptionsMenu(true). I also need to look at BaseFragment and the other fragments so no old-named override is left uncalled. getActivity() can be null after detach, as the existing null checks elsewhere show. A test should confirm that codes 1 and 2 still show the right error text.